The data plan settings screen is moving from DataPlanSettings to a fragment-based class, DataPlanFragment, whose view fields use new names. The listeners still point at the old class and old field names. They need to target the fragment so the screen still builds and responds to clicks.

Right now CustomDurationClickListener keeps a DataPlanSettings reference. In onClick it reads the custom duration from settings.durationEdit, parses it with Integer.valueOf and passes the number to showDaysDialog. The host is now DataPlanFragment, and there the duration field is called txtDuration. So the type of the final field, the constructor parameter and the field access all have to change together. I'm leaving the behaviour alone: it still assumes the field holds a whole number, and a blank or non-numeric value would still throw in Integer.valueOf. That is outside this rename.

The other listeners need the same swap. ResetModeSelectedListener, CounterToggleListener, SaveClickListener, ApplyClickListener, DismissListener and ResetDaySelectedListener all move to DataPlanFragment and the renamed fields, such as tvInfo, layout_weekly and sbQuota. The fragment probably still has to expose showDaysDialog and txtDuration at package level, and where these listeners are created probably needs a look. A test should check that tapping the custom duration control opens the days dialog with the current field value.